The crop-result branch in ImageDialog's activity-result handling matches the request code as a bare literal 69, with a comment saying it is UCrop's crop request. Please have it track UCrop's own value directly, so the handler cannot silently drift out of sync.

Right now the result handler switches on the request code and uses a literal 69, annotated as UCrop.REQUEST_CROP, for the crop case. When resultCode is Activity.RESULT_OK it hands outFile to listener.photo, and the comment above says anything else reports null. The number only works as long as it matches what UCrop uses when it starts its crop activity. If a library update changed that value, the case would stop matching without any error, and crop results would never reach the listener.

The fix is to import com.yalantis.ucrop.UCrop and write case UCrop.REQUEST_CROP. Because it is a compile-time constant, it is still valid as a switch label, and the behaviour stays the same while the value is 69. The crop is probably launched through UCrop using the same constant, but I still need to check how that call is made. I should also check that no other case label in this switch resolves to the same value, since a duplicate would fail to compile. Tests should confirm that a RESULT_OK with UCrop.REQUEST_CROP delivers outFile, and that other result codes deliver null.